Two gaps in the browser frame. First, the auto-save interval set in the general options is never applied when the settings are loaded, so projects are not saved automatically on that schedule. Second, the "open project" file dialog gives no help with picking a project location. Both should behave as configured.

When general settings load, the frame reads the reopen-project count and the cascade flag, then calls loadLastProjects. It never reads GeneralOptionsPanel.AUTO_SAVE_INTERVAL_PROP, so ProjectAutoSaver keeps whatever interval it started with. I'll read that value with a default of 0 and pass it to ProjectAutoSaver.getInstance().setSaveInterval before the last projects reopen, so reopened projects are already covered. I assume 0 means "off", but I still need to check how setSaveInterval treats 0 and negative values. A test should load settings with a nonzero interval and confirm the saver picks it up, then confirm that a missing property leaves auto-save at 0.

openProjectAction reuses the shared chooser from getFileChooser. Putting a ProjectLocationAccessory on that shared instance would leak into every other dialog that uses it. Instead I'll build a fresh JFileChooser that starts in the shared chooser's current directory, so it still opens where the user last browsed, and attach the accessory only to it. The title and RMAFilenameFilter setup stay the same. One catch: the shared chooser no longer sees the user's navigation, so I need to check whether the chosen directory should be copied back to it.